In the sector geometric engine interface, some parameter names are misleading or garbled. Two estimateErogsNumber overloads call the emitter argument "bens" while the other overload calls it "emitter". The Mode argument of populateSectorGeometricData is named limit_latteral_to_max_length, which is misspelled and describes only one of the modes. The Javadoc repeats that name. The names should be consistent and readable, with no change in behaviour.

The interface declares three estimateErogsNumber overloads. Only the first names its Erogatore argument "emitter"; the other two call it "bens", an unclear name that hides the fact that all three take the same kind of argument. populateSectorGeometricData takes a Mode, an enum with at least SKIP_LATERALS and NONE, but the parameter is named limit_latteral_to_max_length. That name is misspelled, breaks the camelCase the rest of the interface uses, and suggests a single boolean-like meaning. The Mode Javadoc also refers to the parameter by that old name. I'm renaming the two "bens" parameters to emitter and the Mode parameter to mode, and updating the comment to match. I could give the parameter a more descriptive name, but the enum type already carries the meaning, so "mode" is enough.

Renaming parameters doesn't change signatures or callers. The implementing class still has to follow along: its populateSectorGeometricData override uses the same old name, configureEngine there has a "highzoo" typo, and the validation helpers use short result parameters that would read better as invalidB, invalidBE and so on. The currentBens parameter of askForLateralMaxLength is another candidate, but I'll leave it for now. Behaviour is unchanged, so compiling and running the existing tests is enough.